The trip detail screen has three bugs. When a deep link can't be parsed, the "trip not found" toast appears and MainActivity opens, but the detail screen carries on with invalid ids. Sharing a link by the second option puts a raw resource number in the subject instead of the text. Picking an emoji while text is selected garbles the field instead of replacing the selection.

In the deep-link branch of onCreate, the catch block shows the toast and starts MainActivity. It then falls through, so the activity keeps setting itself up with trip_instance_id at -1 and original_instance_id empty. Whatever comes next probably loads or shows a trip that doesn't exist. I'll call finish() and return right after starting MainActivity, so this screen closes and nothing else runs. The old comment about the ids keeping their defaults no longer holds, so I'll reword it.

In the share handler, case 1 passes R.string.sharing straight to putExtra. That stores an int extra, not the string, so I'll resolve it with getString. In onEmojiconClicked, when start != end the code calls append(emoji, start, end). That appends a slice of the emoji string at the end of the text rather than replacing the selection, and it can throw when the offsets exceed the emoji's length. I'll use replace over min(start, end) to max(start, end) and reset start to that minimum, so the caret lands right after the inserted emoji even if the selection runs backwards. Tests should check that a malformed deep link finishes the activity, that the share subject holds the real string, and that both a forward and a backward selection get replaced with the caret placed after the emoji.